At a barracks, the army cap check counts every recruit waiting in that barracks' queue, no matter who queued it. One player's queued recruits can then block another player from recruiting. Each player should be limited only by their own active soldiers plus their own queued recruits at that barracks.

Right now the cap is the lower of the player's title-based armyCap (from renown) and the server's MAX_ACTIVE_SOLDIERS_PER_PLAYER setting. The check compares active plus queue.size() against that cap, and if the sum is at or above it, the player gets the cap_reached message. Active is per player, but queue.size() counts every entry, including other players' recruits. On a shared barracks one player can fill the queue and shut everyone else out. Queue entries already carry an owner(), so I can count only the entries whose owner matches the player's UUID and use that count in place of the full size.

The comparison stays at >= so the bound is unchanged. Queues at other barracks still aren't counted, and I'll update the comment to say that. A stream filter is cheap here because queues are short. A test should fill one barracks queue with recruits from player A and confirm player B can still recruit. It should also check that A's own queued recruits still count toward A's cap.